The XStream converter for CsvOptions is built on generic conversion helpers whose names suggest they belong to the docs view and say little about what they do. They should have clear, general names shared by all converters. Saved CSV options must still load as before.

CsvOptionsConverter extends ConverterBase. In registerSuppliers it maps CsvOptionsValueConverter.KEY to a supplier that builds a fresh CsvOptionsValueConverter, cast to Supplier<DocsValueConverter>. DocsTableViewStateConverter implements the same interface, so "Docs" in the name is misleading for options converters. I am moving the converters to a base class that states its job: it registers one field converter per format version, writes the highest version into a "version" attribute, and reads with the version a file was written with. The field interface gets a general name, and read becomes readField. Elsewhere I only change the base class, the imports and the cast, so this converter keeps its behaviour.

The override keeps its raw Map parameter. That still overrides the new generic abstract method, but KEY must be an Integer to fit the TreeMap. CsvOptionsValueConverter must implement the new interface and rename its read method. The constructor must pass CsvOptions.class to the new Class-taking super constructor, and CsvOptions needs a no-arg constructor. Both still need a look. A test should cover a round trip that writes the version attribute, reading without the attribute using the highest version, an unknown version raising ConversionException, and unknown child nodes being skipped.